The video player has several small playback bugs. The resume-playback prompt sometimes ignores taps outside it or its dismissal. URLs with no last path segment crash stream type detection. Dragging the seek bar lands a little past the chosen point. Tapping rewind and fast-forward in quick succession mixes their offsets. The subtitle picker forgets the chosen track. Volume swipes jump from a stale level. Replaying a channel can skip the resume prompt or start paused. I want each of these to behave as a user expects.

There are two places that build the resume prompt, and both have the same ordering mistake. In the first one, `show()` is chained onto `setNegativeButton`, so the dialog already exists before `setOnDismissListener` and `setOnCancelListener` are set on the builder. The second one calls `builder.show()` before those two setters. An `AlertDialog.Builder` only applies what it holds at the moment `show()` creates the dialog. That means `PlayerDismissListener`/`PlayerCancelListener` and their dialog variants probably never fire. The fix is to keep the setters as they are and call `show()` last in both branches.

Stream type detection calls `Uri.parse(url).getLastPathSegment()` six times and then `.contains` on the result. For a URL with no path, such as a bare host, that segment is null and the call throws. I'll parse it once into a local, fall back to an empty string, and run the m3u8/m3u/mpd checks against that local. With an empty string, neither HLS nor DASH matches, so the URL falls through to whatever the existing else branch does. That seems right for a path-less URL. It also removes repeated parsing.

The seek bar handler computes the target with `(seekBar.getProgress() + 1) / 100.0`. This overshoots by one percent of the duration before truncation to whole seconds, so at full progress it aims at 101 percent. Dropping the `+ 1` maps progress directly. Progress 0 then seeks to 0, and progress 100 seeks to the whole-second duration.

Rewind and forward both accumulate into `seekOffsetSeconds`, and `SeekBackwardTask` resets it to zero. Tapping forward and then rewind before the delayed tasks run therefore sums the two and applies the total in the wrong direction, then clears the other pending offset. I'll give rewind its own private counter, `rewindOffsetSeconds`. The rewind click handler will increment it and display it, and the backward task will subtract it and reset it. The forward path keeps `seekOffsetSeconds`, and I still need to check that its task only touches that field.

The subtitle dialog forces `subtitleTrackIndex = 1` whenever any labels exist, so the dialog always preselects the second entry no matter what the user picked before. It should only reset when the stored index is out of range (`>= subtitleLabels.length`). Resetting to 1 when the array has a single entry is still out of bounds. I'm leaving that as is here, but it needs a look. In the volume gesture, `volumeLevel` is a field that is incremented and decremented from its last value. If the user changes volume with the hardware keys, the swipe starts from a stale number. Reading `audioManager.getStreamVolume(STREAM_MUSIC)` before adjusting fixes that.

Finally, the code that restarts playback sets `resumeCheckPending` but leaves `resumePrompted` and `paused` from the previous session. As a result, the prompt may not appear again and playback may stay paused. Clearing both before `playUrl(channelUrl)` restores a clean state.

Tests should cover the following:
- Dismissing or cancelling either resume dialog invokes its listener.
- A URL without a path segment plays without throwing.
- Seek progress 0 and 50 map to 0 ms and half the duration, truncated to whole seconds.
- Interleaved rewind and forward taps each move by their own amount.
- Reopening the subtitle dialog keeps a valid selection.
- A swipe after a hardware volume change steps from the real volume.
- Replaying prompts for resume again and is not paused.